In the bamboo fence's connection check, the two booleans are called `flag` and `flag1`. Nothing in those names tells a reader which test is which, and the comment on the return expression has to refer to them. They should get descriptive names so the operator-precedence note reads clearly. Connection behaviour must not change.

Right now `func_220111_a` in the bamboo fence block computes two booleans. `flag` is true when the neighbour is a `FenceBlock` whose `func_185904_a()` matches `field_149764_J`. `flag1` is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` accepts it. The return expression parses as (!func_220073_a(...) && checkattach) || flag || flag1, and the comment above it explains that only the first test depends on checkattach. With names like `flag1`, that explanation is hard to follow. I'll rename them to `sameFence` and `gate` and update the comment to use the same names.

This is a pure rename. The expression keeps its order and grouping, so precedence and results are unchanged. I am not adding parentheses or restructuring, because the comment exists to document the current parsing. The bamboo wall's `func_220113_a` has the same issue with its single `flag`, so I'll rename it to `wallOrGate` there too for consistency. No new test is needed beyond whatever fence and wall connection checks already exist, and they should still pass.